The spot-orders tests check that the full order history and a trade's fills get listed. Nothing checks cancelling resting orders from the current-order list. We need coverage for two paths. The first is cancelling a single open order with its own revoke button, after which the frozen funds come back to the available balance. The second is the revoke-all flow, which asks for confirmation and, once confirmed, cancels every remaining order and restores the full balance. Both are core money-handling paths, so a regression that leaves funds locked or skips the confirmation step should fail a test.

SpotOrdersTest already drives AllEntrustActivity and TradeDetailActivity through Robolectric against the in-process test server. It uses helpers like signInWithUsdt, serverCall, spotBalance and waitUntil. Cancellation is still unexercised. I will add one test that signs in with 1000 USDT and places two buy limit orders of 0.1 BTC, at 1000 and 1001, through /api/order/add/user-entrust. After placing them it asserts that code is 1 and that the available balance is 799.9, which shows both amounts are frozen. I compare with BigDecimal.compareTo so that scale differences such as 900.0 versus 900 don't matter.

On screen, the current-order list has to be selected by its tab title, R.string.entrust_all. Looking the tab up by id would tie the test to the tab layout's internals. So I will add a small View.viewWithText extension next to spotBalance in the shared helpers. It walks the hierarchy and returns the first TextView whose text matches. Next, I wait for exactly two items and tap R.id.revoke on the first laid-out child. Then I wait for the count to drop to one. The first row is probably the newest order, the one at 1001, so its 100.1 comes back and the balance should be 900.0. If the list order ever changes, this assertion breaks, and that is worth knowing.

For revoke-all, tapping binding.revokeAll should show a dialog tagged "revoke". I wait until the fragment is resumed rather than merely added, because only then is its binding usable. I then cast it to RevokeConfirmDialogFragment and tap binding.confirm. The test should pin that the list empties and the balance returns to exactly 1000. This proves the confirmation step is shown and that, once it is confirmed, no funds stay frozen.